The laser beam geometry code reads vector components through the cryptic fields a_5, b_4 and c_4 on Vector3f. Across the project these component fields are being renamed to x, y and z, so this file has to read them by their new names or it will stop compiling. The change should also make the quad-building code readable, so it is clear which offsets go along which axis. The beam's shape and behaviour must stay exactly the same.

This method fills two vertex buffers for the beam. The main quad gets four corners, taken from the end and start points offset by plus or minus tempVector scaled by width. That offset is applied only to the first and third components, and the second component is copied through unchanged. The optional sideQuad, used only when it is non-null, offsets the second component by plus or minus width and leaves the other two alone. Today all of this goes through a_5, b_4 and c_4. Judging from the other classes being updated alongside this one, such as Achievement, DecalQuad and TextureSet, Vector3f's component fields are now x, y and z, so these references need to follow.

I'm making the rename purely mechanical: a_5 becomes x, b_4 becomes y, and c_4 becomes z, with every sign, every use of width and the vertex order left as they are. I'll leave the odd buffer accessor chain, a_20(0).c_4(), alone. That c_4 is a method call on the buffer accessor, not the vector field, so it is not part of this rename, even though the name looks the same. Renaming it here would be guessing.

The main thing to check is that every component of start, end and tempVector maps to the same axis it did before, especially since y is the one left unchanged in the main quad and the only one changed in the side quad. A good test builds a beam between two known points at a known width and compares both buffers' twelve floats against the expected values, both before and after the change. It should also cover the case where sideQuad is null.